The outgoing-packet buffer class uses unclear names: the write position is called `index`, the size backfill `writeSizeByte`, the three-byte write `writeTriByte`, and the class itself `RSByteBuffer`. Renaming these consistently across the codebase makes packet-writing code easier to read. Behaviour must not change.

In ClientApplet the reflected-members packet writes a zero placeholder byte. It records the stream's `index` (scaled by -1227117707) as `sizeStart`, writes the reflected members through `DefinitionLoader2.writeReflectedMembers`, then backfills the placeholder with `writeSizeByte` using the bytes written since `sizeStart`. The buffer field and method are being renamed project-wide to `offset` and `writeLength`, alongside `RSByteBuffer` becoming `PacketBuffer` and `writeTriByte` becoming `writeMedium`. Every call site has to follow, or the build breaks. This site is one of them. The same placeholder-and-backfill pattern appears in ColorKey, EquipmentModelBuilder, Utils and InputEventManager.

I keep the arithmetic exactly as it is, including the -1227117707 multiplier and the extra int arguments, so the encoded bytes stay identical. I only swap the names. I don't add a helper for the repeated pattern, because that would go beyond a rename. Comments that still say `writeSizeByte` probably need updating too. A useful check is that the packet bytes, and especially the backfilled length, match what they were before the rename.